DashboardLocalDataSourceFactory takes its DashboardDao, ResponseHandler and Context dependencies through an unclear provider type, c_2, instead of the standard javax.inject.Provider. The other local-data-source factories are moving to javax.inject.Provider too. This one should follow so the Dagger wiring is consistent and the factory accepts ordinary Provider instances from the generated component and from tests. Its public constructor and static create signatures should use the standard type, and its behaviour should stay the same.

Right now the factory imports c_2 from I4 and uses it for the three provider fields: dashboardDaoProvider, responseHandlerProvider and contextProvider. It also uses c_2 for the matching parameters of the constructor and of the static create method. What c_2 is remains unclear. The sibling factories (DynamicFormLocalDataSourceFactory2, ModuleDynamicFormLocalDataSourceFactory, the OffloadDataModule and DynamicFormModule providers, AssetManagementDynamicFormLocalDataSourceFactory) are all being moved off their own Provider2 type and onto javax.inject.Provider. Leaving this factory on c_2 would keep a one-off type in the DI graph, so every caller would have to adapt a standard Provider to fit it. I want one type across all of them.

The least disruptive fix is to swap only the import and the declared types, and leave the field names, the order of parameters and the body of create as they are. I don't want to wrap or adapt c_2, because that would keep the odd type alive. The unchanged get logic probably calls .get() on each provider, which javax.inject.Provider supplies. I should still confirm that no c_2-specific method is used in the part of the file I'm not editing. Anything that builds this factory, probably the generated dashboard component, needs a look to make sure it now passes javax.inject.Provider instances. Whether I4.c_2 is still used anywhere after this also needs checking. A test should build the factory through create with plain Provider lambdas and check that get returns a DashboardStore from the module using those dependencies.